A page object cannot yet be used wherever the library works with "something that owns drawable content". Pattern and form objects already do this, but a page does not. The renderer, content parser, content writer, graphics and annotation code cannot treat a page the same way, so each would need special handling. I want a page to serve the same role. That means:

- reading its combined content
- finding its resources, including inherited ones
- drawing onto it
- adding annotations
- accepting the mode the save path sets on each page

This keeps drawing, parsing and saving uniform across pages and patterns.

Today the page class is a plain dictionary. It knows its boxes, rotation, contents, annotations and how to walk to the next page. It also has a no-op `release()`. It does not implement `PaintSource`, which pattern objects such as `Page2` implement. So code that parses, renders or writes content against a `PaintSource` cannot receive a page. The xref table code is also moving to hold `PdfPage` directly when it walks pages, and it sets a write mode on each page before saving. The page has nowhere to keep that value yet.

I could make every consumer branch on page versus pattern. That spreads the same logic over the parser, the writer and the graphics code. Instead I'll have `PdfPage` implement `PaintSource` and supply the members that interface's users call: `getShading` and `getPattern` for the parser and writer, and `getMatrix`, `isEnabled` and `reset`. I'll also add the friendlier aliases `getContentParser` and `createGraphics` for direct callers. Some names are unclear for a page; I keep them because they are the names the shared code calls. `getElement` simply delegates to `getBox`, and `getParams`/`setParams` delegate to the annotation accessors.

The content is the trickiest part. /Contents may be a single stream or an array of streams. It may also be missing, or hold something that is not a stream. I'll build a list of decoded inputs and hand it to `ConcatenatedInputStream`, rather than copying all the bytes into one buffer. After each stream I insert a single line-feed byte. Otherwise a token at the end of one stream would run into the first token of the next. Entries that are neither a `PdfStream` nor a `PdfBufferStream` are skipped. A page with no contents therefore yields an empty stream rather than an error.

For resources I'll use `getInherited` on /Resources, so a page whose resources live on a parent tree node still finds them. Anything that is not a `PdfContentList` is treated as absent. The named lookup returns null if the category entry is missing or is not a dictionary. When graphics are requested and there are no resources, I create a `PdfContentList` with default resources. I register it with the document through `addObject` and put it on the page before constructing `PdfGraphics`. Adding an annotation creates /Annots when it is absent. The matrix is the identity, because a page draws in its own space, unlike a pattern or form with its own matrix.

The write mode is a transient int that the save path sets from existing flags. It is not meant to be persisted, so it stays out of the dictionary. I'll add `setPermission` as a second name because the other part of the code calls it that. Elsewhere, `LocalDestination` and the xref table now work with `PdfPage`. Those callers probably need to compile against these members. I still need to check the remaining `PaintSource` implementers and users for matching signatures and exception types.

Tests should cover the following:

- A page with two content streams, "q" and "Q", parses as two separate operators.
- A page with no /Contents gives an empty stream.
- Resources defined only on the parent node are found.
- Asking for graphics on a page without resources leaves the page with a registered resource dictionary.
- Adding an annotation to a page without /Annots produces a one-element array.
- `getMatrix` is the identity.